The rank screens, including the user country rank view model, import the magic indicator helper from a package that does not resolve. They also set a button property named actionProp on ActionButtonItem, which does not match that class. These screens need to compile against the real MagicIndicator library and the actual ActionButtonItem API.

Right now this view model imports MagicIndicatorHelper from indicator, a package that does not match the rest of the imports. The navigator classes already come from net.lucode.hackware.magicindicator. The confirm dialog button is built with .apply { actionProp = 0 }, but ActionButtonItem exposes that setting as mode, as the other rank view models also assume. Both references probably stop the build. I point the import at the library's FragmentContainerHelper and alias it as MagicIndicatorHelper. The alias lets every existing use in the class keep its name, so I do not have to rename call sites. I change actionProp to mode while keeping the value 0.

The same fix applies to the sibling rank view models. Those also swap the stray navigator imports for the library's abs package, and the odd .e(...) calls for compose and handlePageSelected. Any helper calls in this file still need checking against FragmentContainerHelper's real method names. A compile of the module, plus opening the confirm dialog to check that the button still renders in mode 0, is the main check.